Banner exposure reporting is hard to trust. The exposure paths in the banner holder and the video list adapter call a tracker function named for clicks. In one exposure path, the banner position and redirect type are also passed in swapped order. Exposure events should come from a show-named call and carry the correct one-based position.

In AdBannerHolderView, every exposure branch calls EventTracker.trackBannerClick. Each branch is guarded by adShownMap.indexOfKey(lAdId) < 0, and two of them also need !isFirstLoad. The function under that name takes pageTitle, bannerName, then bannerIndex as an Int. The sibling function named trackBannerShow takes bannerType in that third slot. So the names appear inverted relative to what the callers intend. The first exposure branch also passes adInfo.redirectType third and position + 1 fourth. That fills bannerIndex with the redirect type, which is probably a silent mix-up because both are Ints.

I plan to swap the two names in EventTracker rather than change their bodies. The exposure sites then keep the body they already use, under an honest name. I will also reorder the first call so position + 1 lands in bannerIndex, ahead of redirectType. The risk is that Kotlin resolves any existing trackBannerShow or trackBannerClick caller to the other body after the swap. Every such caller needs a look, including the exposure call in AdVideoListAdapter, which moves over as well. A test should check that a first exposure reports the one-based position in the index field, and that a repeated ad id reports nothing.